Colour values across the UI code are written as raw hex literals, or even as -1 for white. That makes it hard to tell at a glance which colour is meant. The shadow gradients and the other hard-coded colours should read as named colours instead, with no change in how anything looks.

In UI, getShadow, getShadow2Right and getShadow2Left build gradient lines. They use Color.argb(153, 68, 68, 68) at one end and the literal 0x00000000 at the other. That literal is fully transparent black. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. The gradient direction stays as it is: the transparent end is last in getShadow and getShadow2Right and first in getShadow2Left. I keep the argb shadow colour as it is, because no named constant matches it.

The same cleanup goes elsewhere. In ZoomActivity, HomeFragment and LinearLayoutCampaign, 0xffffffff and 0xFF000000 become Color.WHITE and Color.BLACK. In PostFragment, -1 becomes Color.WHITE, which is also 0xFFFFFFFF as an int. Those files probably need an import of android.graphics.Color if they lack one. There is no behaviour to test beyond checking that the build succeeds and the screens look the same.